The key handler in Config reads backwards. When showAll is false it calls UiPanel navigation methods whose names end in "All", which suggests the opposite of what that branch is for. Anyone reading or extending the paging logic is likely to pick the wrong variant. The names should say plainly that this branch steps through the restricted, available set.

In the key handling, each downward or rightward move and page checks showAll. When it is true, it calls the plain UiPanel.moveDown, pageDown, moveRight or pageRight. When it is false, it calls moveDownAll, pageDownAll, moveRightAll or pageRightAll. So the "All" suffix sits on the branch that is not showing everything. Those variants probably step only over entries that pass a validity or availability filter. Nothing is wrong at runtime, but the names invite mistakes. UiPanel is already getting clearer names elsewhere, such as equipData, materialNames and gemData in place of armorData, equipNames and groupData, so this fits the same cleanup.

I'm renaming the four methods to the *Available form rather than flipping which branch calls what. Flipping would change behaviour, and I only want the intent made clear. The definitions in UiPanel need the same rename. I still need to search for any other callers of the old names so nothing is left dangling. The upward and leftward paths, such as pageUp and pageLeft on key 1, have no showAll split in this code, so they stay as they are. A test should check that with showAll false, each key still moves or pages to the same item as before, and that showAll true is unaffected.